The model type that carries the user's chosen sort option is named SortOrder2. That name says nothing about what it holds, and it is easy to confuse with the separate SortOrder sealed class. The type should get a clear, descriptive name everywhere it is used: the filters screen, the results screen, presenters, views, search state and tests. Sort behaviour must stay the same.

Today SortOrder2 travels through the search flow. SearchResultsActivity puts SortOrder2.none() into its launch intents and reads it back from the filters result under "SearchFiltersActivity.EXTRA_SORT_BY". SearchFiltersActivity casts that extra in onCreate and returns it from showSearchFilters. SortOrder.fromSortByOption maps it to the feed's sort. The "2" suffix gives no meaning, and it sits right beside SortOrder, so readers mix the two up. I'm renaming it to SortOption, which fits the existing parameter names like sortByOption. A rename touches fewer places than merging the two types. The intent keys do not change. The fields read through it, such as getValue(), isCheapest and isRelevance, keep their names.

Every import and cast has to move at the same time. That includes SearchState, the SearchFiltersPresenter and SearchView2 interfaces, SearchFiltersActivity.newIntent, and the Java test SearchJobsTest. Any serialized copy kept across an upgrade probably deserves a look, because the class name is changing. The existing test already pins the behaviour: after choosing price low-to-high, the returned extra casts to SortOption, getValue() gives "cheapest", and the cheaper listing sorts first.